Screens cannot get at the application's dependency graph today. They would have to go through the application class, and that ties every screen to it. The graph should be reachable from a shared place as soon as the application starts up, so that screens and feature setup can resolve their dependencies.

In onCreate, TalsatiaApplication sets INSTANCE first so that getInstance() works for everything after it, feature initialization included. Then it goes on to performance tracking and the rest of startup. The graph comes from diComponent(). As far as the imports suggest, the only typed handle on it here is ApplicationComponent. Screens need a narrower entry point that they can reach without knowing about the application class. I'm adding an AppComponentHolder with a static appComponent field. I set it right after INSTANCE, so it is filled before any feature initialization that might read it. I cast diComponent() to AppComponent. That holds only if the generated component really implements AppComponent, and I still need to check this, because a wrong type would throw ClassCastException at startup.

Other files have to change too. I need to define AppComponent and the holder, and make the real component extend it. Any screen that currently reaches through the application should switch to the holder. A test should check that the holder is non-null and returns the same graph as diComponent() once onCreate has run. Tests that build screens without the application will probably need to set the holder themselves.